The home data loader stops building once the category callback interface it implements moves to its new shape: the network-error hook is renamed and a set of page and list hooks is required. The loader should implement the current interface. A category network failure must still reach the home view as a load error with code 600001, not from cache, and carry the presenter's message. The loader must not pick up any list or tab behaviour.

Inside HomeDataLoader an anonymous callback receives the presenter's results. Its error handler, onNetworkError(String msg), carries no @Override. It forwards to view.onLoadError(false, 600001, msg). Because the annotation is missing, the compiler would not flag the handler once the interface renamed it. It would just sit there as a dead method while the required one stays unimplemented. I rename it to onLoadCategoryNetworkError and mark it @Override, so any future rename breaks the build instead of quietly dropping errors. The code, the fromCache flag and the message pass-through stay the same.

The interface now probably extends a tab-page contract, which I take to be HomeTabPage, since it asks for getParentTab, getTabType, hasBottomBar and similar. This loader is not a tab page. Page data still reaches HomeView through showCategoryList, so onLoadCategoryFinish, onLoadCategoryBackground, onDataChanged and the refresh hooks get empty bodies. The query hooks return neutral values: null, 0 or false. I considered a shared no-op adapter class, but it would hide which hooks this loader deliberately ignores. Explicit empty overrides with short comments keep that visible. One case needs checking: needLoadOnCreate returns false and getParentTab returns null, so any presenter code that reads these must tolerate them. A test should pin down that a category network error with a message produces onLoadError(false, 600001, msg) on the view.